On the VIP plan cards, the crossed-out original price loses its other text-rendering settings, such as anti-aliasing, because striking it through wipes them. The strike-through should be added on top of the existing text styling, so the price still renders properly.

In VipPagerAdapter, tv_vip_original_price gets its text and then has paint.flags set to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every flag the TextView's paint already had is dropped, anti-aliasing probably among them. The likely result is jagged or otherwise off rendering of the original price, on top of the strike-through. The fix is to OR the strike-through flag into the current flags so the existing ones are kept. I use a bitwise or instead of rebuilding a fixed set of flags, because I don't want to guess which flags the theme or view set up.

Adapter views are recycled, and OR-ing the same bit again is harmless, so repeated binds are fine. The sibling VipAdpater has the same assignment on getPaint().flags and needs the same fix. A test should bind an item and check that the strike-through bit is set and that the flags the paint had before binding are still set.